When the SDK starts, the work tied to app start, such as restoring the saved scene stack and fetching fences, does not run unless the host app or a test emits the app-started event by hand. Starting the SDK should run this work on its own, so every app gets it. Tests that depend on stored settings or exact request lists have to match this real start order.

Today urlsUseTheStoredHostOverHttpsWhenSecure opens one SdkFixture. It saves JP_SETTINGS_SERVER and JP_SETTINGS_SECURE into the settings for property p1, then checks that urlBuilder gives https URLs on that host from buildV2Url and encodeUrl. That only works because nothing at start reads those settings before the test writes them. Once JGOSDKDelegate emits LifecycleEvent.AppStarted at init, the start listeners run while the fixture is being built, and the fences fetch goes out then. The host is probably read at that point, so a value saved after start comes too late for this container.

I'll follow the pattern InfraTest already uses for the scene stack. One fixture saves the host and secure flag and closes. A second fixture starts, reads them, and the assertions run on its container. Mutating settings inside a running container and expecting urlBuilder to notice would test a path the app doesn't use.

Other tests need the same adjustment. StartTest should ignore the GET /v2/fences request. InfraTest should stop emitting AppStarted by hand. In VariablesTest, the assertNull check right after restart no longer holds once start does work on its own.